The program screen payload no longer compiles against the current `Program` and `HeatingProgramType` models. Restoring a last-known program from a parcel and reading a program type's oid both fail. The payload should build again and still save and restore exactly as before.

When a `ProgramScreenPayload` is read back from a parcel, it rebuilds the last-known `Program` through `Program.CREATOR`. That property is probably gone now, most likely because `Program` is generated by `@Parcelize`, which does not expose `CREATOR` to Kotlin code. The heating variant's `oid` reads `heatingProgramType.oid`, but `HeatingProgramType` now probably offers only a `getOid()` method rather than a Kotlin property.

I'll switch to `parcelableCreator<Program>()`, which the new overview event code already uses, rather than making `Program` hand-write a companion `CREATOR` again. I'll call `getOid()?.key` and keep the null case for program types without an oid. The surrounding `SystemComponent.CREATOR` read stays. The read order must not change, so a test should round-trip each payload variant through a parcel, including one with a null oid.